If the ad SDK has not started, creating the ad-native object fails and the reward ad manager's later load crashes with a NullPointerException. Instead, the load should report an error through the caller's load callback so the app can recover and not crash.

Right now the TTAdRewardManager constructor wraps TTAdManagerHolder.get().createAdNative in a try/catch that only logs. On failure mTTAdNative stays null, and loadAd goes on to build the AdSlot and use the null native object, which throws a NullPointerException. The code comment even admits this. I could make the constructor throw or refuse to build the manager. But callers already handle failure through mTTRewardedAdLoadCallback, so the simplest fix is at the top of loadAd: if mTTAdNative is null, call onError with a generic code of -1 and a short message, and return. This keeps the constructor's contract as it is and gives callers one failure path. The comment needs updating to match.

The banner, full-screen video and feed managers share the same pattern and need the same guard. The splash path should probably send the user on to the main screen instead of continuing. A test should set up the SDK so it fails to start, for example with an empty app id, then trigger a load. It should check that no ad loads and that exactly one error reaches the callback. Afterwards it must restore the app id and init the SDK again.